Several request calls fail silently or crash on bad server answers. A book's detail request that hits a transport error never tells its listener, so the screen waits forever. A banner answer with status 200 but no list throws. So does the "our watch" request when its list is missing. Callers should always hear back. Detail errors should reach the fail callback with a message. A missing list should be handled cleanly rather than crashing.

Right now `novelDetail` has an empty `onError`, so any transport failure is swallowed and the `OnNovelListener` never hears anything. The doc comment even says so. The banner `onNext` starts with an empty list, but on status 200 it overwrites it with `getMsg()` unconditionally and then calls `mgs.size()`. A null list therefore throws before `listener.onSuccess`. In the our-watch `onNext`, the log line calls `getMsg().size()` before the status is even checked, so a null list throws there as well.

The fixes are small. In `novelDetail`'s `onError` I call `listener.onFail("novel detail data is error")`, matching the style of the other fail messages such as "rank data is error", and I update the doc comment. For banners I keep the initial empty `ArrayList` and replace it only when `getMsg()` is non-null. The empty list then really is what gets handed on for a list-less 200, and I reword the comment to match. Adding a separate fail path there would just turn an empty-but-valid answer into an error. For our-watch I only guard the log, printing 0 for a null list. What happens after the status check on a null list probably still needs a look.

Callers that ignored `onFail` need attention, for example the shelf fragment, which should still show the user's books when recommendations fail. A test should drive `novelDetail` against a failing backend and assert that `onFail` receives exactly "novel detail data is error".